When a room name is edited, the 20-character limit is checked against the raw input. Extra spaces that get collapsed out of the saved name still count, so a name that would be short enough once saved gets rejected as too long. The check should measure the name actually saved.

In the validation `when` block, the too-long branch fires when `room.name` is non-empty and `roomName.length > 20`. `roomName` is the raw input, but `room.name` is probably the collapseWhitespace result, going by the comment. Repeated or leading spaces therefore inflate the length the user is judged on, even though those spaces never reach the stored name. The fix is to compare `room.name`'s length instead. I use `(room.name?.length ?: 0) > 20` because the property is nullable. The `isNullOrEmpty` guard in the same condition already covers null, but the smart cast may not apply to a mutable property. The comment about the raw input also has to be rewritten so it no longer describes the old behaviour.

The ordering of checks stays the same: name length, then at least two members, then admins, and only the first failure is reported. Boundaries need care. A collapsed name of exactly 20 characters passes, and 21 fails. Tests should cover a raw input longer than 20 that collapses to 20 or fewer and is accepted. They should also cover a name that is still over 20 after collapsing and gets `showRoomNameTooLong`. An empty collapsed name should skip the length check entirely.